Tapping a record in the safety-check recheck list opens that check's detail as a read-only view, so the inspector cannot do the recheck from this screen. Tapping an item in this list should open the recheck flow for that record.

Today `onItemClick` in `AqjcRecheckListActivity` takes the tapped item's `aqjc_id` and calls `AqjcInsertActivity.start` with request code 300 and `readOnly = true`. That is the wrong mode for a list whose purpose is rechecking. `AqjcInsertActivity` already branches on `viewModel.reCheck`: when it is false it builds the full stepper with the basic-info, personnel and other fragments, and otherwise it takes another path that probably includes `loadDetail`. So the fix is to pass `isReCheck = true` in place of `readOnly = true`. I should confirm that `start` accepts that parameter and wires it into the view model's `reCheck` flag.

Request code 300 stays as it is, because `onActivityResult` in this list checks for it, probably to refresh the list. I will update the comment next to the call to match the new mode. A test should show that tapping an item launches the insert activity in recheck mode with the item's id and request code 300, not in read-only mode.